The checkpoint stage tears itself down through three routes: a private helper, the free hook and its own restart override. Restarting likely runs the teardown twice. Leaving and restarting should release the stage's scripts and shown words in exactly one place, so restart and exit behave alike.

Today CheckPoint has a private unload() that clears MartiaArsLegendView.scriptVec and drops any words still shown by MartiaArsLegendView.say. free() only forwards to unload(). restart() calls super.restart() and then unload() again. If Container.restart() already ends up calling free(), which I still need to confirm, every restart unloads twice. Even if it does not, keeping the same teardown behind three names invites drift. I'll move the body of unload() straight into the free() override, keeping its doc comment, and delete both the wrapper and the restart() override so restart falls through to Container's own.

The risk is the case where Container.restart() does not call free(). Then restarting would no longer clear scriptVec or say, so I need to check the base class before relying on this. The clearing itself has to tolerate say being null, which the existing check already handles. A test should restart a checkpoint with scripts queued and words on screen, then assert both are cleared exactly once and that the stage loads again when shown next.